Several screens hard-code the same layout sizes as bare numbers. The header height of 100 appears in GameScreen, HighscoresScreen, SettingsScreen and AboutScreen. The tile size of 110 appears in GameScreen's centering math and in the tiles-left display. The button height of 80 appears on the settings and about screens. RulesScreen also passes a raw 1 as a label alignment. Changing any of these sizes today means hunting down every copy and hoping none is missed. I want each of these shared dimensions defined once and referenced by name. The layout should look exactly as it does now.

In GameScreen the header height shows up as ImageAssets.convert(100) in several places. One is where GameScreenHeaderActor is placed at the top, at the screen height minus 100 minus a 20 margin. Another is the height of screenBodyGroup, which is the screen height minus 100 minus 30. It also appears twice in the vertical position for playAreaBackground and GameScreenActiveTrapInfoActor, which sit top-right with a further 50 subtracted. Separately, the camera-centering code subtracts MyPrefs.getDefaultZoomFloat() times convert(110) from both the X and Y offsets. That 110 is the tile size, and it matches the fixed cell size in TilesLeftActor.configureTileImage.

The problem is not a bug but duplication. The same 100 is repeated across GameScreen, HighscoresScreen, SettingsScreen and AboutScreen. Each of those computes a body region as the screen height minus the header minus 30. If someone changes the header height in one screen and not another, the body boxes stop lining up with the header. The tile size is worse, because the 110 in the centering math has to agree with the actual rendered tile size. Nothing but coincidence ties them together today.

My plan is a shared holder of named sizes in the util package: HEADER_HEIGHT, TILE_WIDTH, TILE_HEIGHT and BUTTON_HEIGHT, statically imported where used. That keeps the call sites readable, so ImageAssets.convert(HEADER_HEIGHT) reads almost like the old line. I considered putting the header height on AbstractScreen, since every screen subclasses it. The tile size, though, is needed in TilesLeftActor, which is a Table and not a screen. A single constants location serves both. I keep width and height for tiles as separate names even though both are 110 today, because the X and Y centering computations conceptually use different axes.

Some values need care. The 20 and 30 margins and the 50 and 48 offsets stay literal. Folding them in would widen the scope and invite mistakes. TilesLeftActor and AboutScreen currently pass float literals (110f, 100f, 80f) to convert. GameScreen passes ints. I need to check which convert overload each call hits once a constant is used. If the constants are floats, the int call sites in GameScreen will start using the float overload. Any difference in rounding there could shift positions by a pixel, so I need to confirm convert behaves the same for both.

Alongside this, SettingsScreen and AboutScreen get BUTTON_HEIGHT for their 80-high buttons. RulesScreen replaces setAlignment(1) with Align.center, which is the same value in libGDX but self-describing. I should grep the rest of the project for remaining convert(100), convert(110) and convert(80) usages that mean the same thing, and leave alone any that mean something else.

For verification, the key property is that nothing moves. A reasonable check is a small test asserting the constants equal 100, 110, 110 and 80. I would also compare the computed bounds of screenBodyGroup and the header actor for a known screen size before and after the change. On a real device I would eyeball the game, highscores, settings, about and rules screens. The check is that the header, body boxes, trap info actor and tile centering land where they did.